A label's rectangle is exposed through a getter called `getTransform`, and a shape node's offset-plus-scaling rectangle is exposed through `getMatrix`. Both return plain bounding rectangles, not transforms or matrices, which misleads readers and callers. The API should name them for what they are.

`Label` copies the rectangle it is constructed with into a private field named `transform` and returns that field from `getTransform`. `ShapeNode.getMatrix` builds a new `RectangleF` from copies of the offset and scaling. Neither value is a transform or a matrix; each is a position and size. So I want both called bounds. For `Label` that means renaming the constructor parameter, the field and the getter. For `ShapeNode` it means renaming only the getter, because it has no stored rectangle field. Renaming is cleaner than adding aliases beside the old names, since aliases would leave the misleading names in use.

While I am in `ShapeNode`, I will rename the field `label2` to `label` and the constructor parameter `color` to `brush`, since that parameter already feeds `this.brush`. Callers have to follow the new names: `Measurer.measureLabel` and the `Scaler` code that builds a new label from the scaled rectangle. In FigureTest I will switch the assertions on the drawing's label rectangle and on the raster's offset-and-scaling rectangle to `getBounds`. Both assertions should expect the same `RectangleF` values they expect today.